On the AOD fingerprint path, the first time the fingerprint icon is shown it appears after a delay. That delayed show is fire-and-forget today. If the icon is hidden, hidden directly, or the controller is destroyed before the delay expires, the pending show still runs. The icon then pops back to visible when it should stay hidden. Listeners are also never told about that late change to visible. I want a pending delayed show to be dropped whenever the icon is hidden or torn down. When the delayed show does happen, visibility listeners should be notified, just as they are for an immediate show.

In updateFingerIconVisibility, when mShouldFPIconShowingWithDelay is set, the code posts an anonymous lambda to mFingerIconView with postDelayed and clears the flag. The lambda sets the view to VISIBLE and logs. Nothing keeps a handle to it, so it can't be cancelled. A later call with visibility false, the direct-hide path that sets INVISIBLE without notifying, or onDestroy all leave it queued. When it fires, it overrides whatever state came after it. There is a second problem. onFingerViewVisibilityChanged runs at the end of the synchronous path, and at that moment the view is probably not yet VISIBLE. The later transition to VISIBLE is never reported. The lambda also rewrites the static DELAY_SHOW_AOD_FINGERPRINT_ICON_PANEL when transition animation is supported. That is a strange side effect on a shared value, and it happens only after the delay argument has already been evaluated.

My fix is to keep the runnable in a field, mDelayShowRunnable, and add a small cancelDelayedShow helper. The helper calls removeCallbacks on the view when both the runnable and the view are non-null, then nulls the field. I call it at the start of updateFingerIconVisibility, so any new request, show or hide, replaces the pending one. I also call it before the direct INVISIBLE path and at the top of onDestroy. I pick the delay up front into a local, using the transition-animation constant when mIsSupportTransitionAnimation is true and the panel constant otherwise. This stops writing to the static. Inside the runnable I clear the field first, read the current visibility, set VISIBLE, log the delay actually used, and call onFingerViewVisibilityChanged with the old and new values. That way listeners see the real transition. I prefer this to a boolean "cancelled" guard checked inside the lambda, because removing the callback also stops the queued work from running at all.

Edge cases. A second show request during the delay cancels the first runnable. By then mShouldFPIconShowingWithDelay is already false, so the second request shows immediately. That seems right. Also, the synchronous tail call to onFingerViewVisibilityChanged still runs in the delayed branch. Whether it reports anything depends on what the code between the visible branch and the end of the method does to the view, and that still needs a look. onFingerViewVisibilityChanged probably ignores equal values, but I should check that too, so the delayed call doesn't double-send a command.

Tests should cover these cases. After a first show, hide before the delay elapses, then advance the looper: the icon must stay hidden and no visible notification must go out. Do the same with the direct-hide path and with onDestroy. Let the delay elapse normally: listeners should get a change to VISIBLE. The delay used should depend on mIsSupportTransitionAnimation, and the static should not change.